The batch of named entries that comes back from the buddy service (a "bc" element with "b" children) is parsed and handed out only as generic elements. The phone's buddy list needs more than that from each entry: which permissions the buddy grants me, and its online status, which pushed updates must be able to change. Today every caller has to cast or work around the generic type, and there is no clean way to read or update those fields. Lookup, add-or-replace, removal and the array snapshot should return buddy entries directly, with unchanged behaviour.

Batch reads a "bc" element, takes its name and type from the ln and t attributes, and passes each "b" child to Element.parse, skipping null results. It keeps the entries in a Vector. addOrReplace, remove and find all match by getName while holding the Vector's lock. getItems copies the entries into an array under the same lock, and toXml writes each entry back out. Every entry is typed as Element, so callers get a generic object back.

The new buddy list code needs entries that carry a permissions table, so it can filter by flags such as xsms, status, gps or hist. It also needs a status it can read and set, because a pushed onlineStatus batch has to update the matching entries in both my buddies and the people who list me. A generic Element does not give the manager those fields in a typed way. What I want is for Batch to produce and hand out Buddy objects throughout: the child parse goes through Buddy.parse, and addOrReplace, remove, find and getItems take and return Buddy and Buddy[]. The serialisation loop casts to Buddy as well.

I could leave Batch generic and have BuddyManager cast each result, but the casts would spread to every caller. Also, a Vector filled through Element.parse would not hold buddies at all, so the casts would fail. Since Batch exists to carry these "b" children, typing it to Buddy is the smaller and honest change. I am keeping the locking and the matching rules exactly as they are. addOrReplace still replaces the first same-named entry in place and returns the old one, and otherwise appends and returns null; a null argument is still appended. remove still takes out only the first match. getItems still fills its array inside the lock, so its length and contents match one moment of the Vector. The file header and the parse comment should say Buddy.parse now, because the parse loop still depends on that call leaving the parser on the child's end tag.

Buddy.parse has to keep the contract that Element.parse had. It must leave the parser on the "b" end tag, return null for entries to skip, and provide getName and toXml, or the parse loop and the serialiser break. Those points still need a look in Buddy itself. Any other caller of Batch that expected Element from find, remove, addOrReplace or getItems also needs updating, and I have to search the project for those call sites.

A test should parse a "bc" string with several "b" children and check that getItems returns Buddy objects with the right names and permissions. It should check that addOrReplace with an existing name keeps a single entry at the same position and returns the previous one, and that remove and find return null for unknown names. A round trip through toXml and parse should give the same names. The phone test with alice and bob, where bob grants alice flags through addBuddies, exercises the same path end to end.